In the bookmark list, tapping a saved mark whose book type is neither 0 (text reader) nor 3 (comic reader) crashes the app instead of just closing the list. The tab should close quietly for such types. Also, when the first bookmarks appear after a sync, the cursor that was being used is never closed before a new one replaces it.

In the item click handler, intent is only built for mType 0 (ReadBookActivity.INTENT_FILTER_BOOK_MARK) or 3 ("comic_book_mark"). It is then used without any check: putExtra with book_id and mark_begin, then sendBroadcast. Any other type therefore throws a NullPointerException before finish() is reached. I'll keep the type mapping as it is. The putExtra calls and the broadcast go inside a null check, and finish() still runs either way, so an unknown type simply closes the tab with nothing sent. I considered a default intent, but no reader listens for other types, so sending nothing is right. BookCategoryActivity has the same pattern and gets the same guard. Separately, in the sync path where bookMarkAdapter is null, cursor is reassigned to a fresh query and the old one is never closed. I'll close it first.

A test should insert a mark with type 1 for book "1001" and open the tab with type 1. It should then perform a click on row 0 and assert that the activity is finishing rather than crashing. That needs a tab helper that accepts a type.